The cloud upload and preview paths in the KDocs repository no longer line up with the request-body and result types they build and return. The upload request, the commit request with its nested upload status, and the preview lookup need to match the current names and nullability of those types, so the module builds again and a preview result with no payload is typed honestly. Every value sent (device id, "android", the encoded device, "sha256", the digests, the 200 status) must stay exactly as it is today.

The repository fills `UploadFileCloudReqBody` and `CommitCloudBody` with named arguments such as `platform`, `device`, `digestType`, `digest`, `tags` and `createNew`, and `CommitCloudBody.UploadStatus` with `uploadDomain`, `contentType`, `status` and `errCode`. Named arguments only compile when they match the constructor's parameter names. These body types probably now take `deviceName`, `deviceId`, `algorithm`, `checksum`, `sha1`, `eTag`, `mustCreate`, `host`, `httpMethod`, `respStatus` and `respBody`, so these call sites are what break. Other call sites in the project are being realigned with their callees in the same way.

I'll rename each argument and keep its value. Each new name should describe the value better than the old one: `host` holds the host parsed from `cloudInfo.url`, `httpMethod` holds "PUT", and `respBody` holds the empty string. I could drop the names and pass everything by position, but that would fall apart the next time a field is reordered, and the values mostly share types, so a swap could go unnoticed. I'll keep named arguments. Whether the JSON keys on the wire follow the property names or serialization annotations still needs a look, because a silent change to the request format would be worse than a compile error.

`getPreviewUrl` currently promises `WResult<FilePreviewResult>?`. The service result can probably carry a null payload, so I'll widen the type to `WResult<FilePreviewResult?>?`. The outer null still means no request was made because `chatId` or `msgId` is not numeric. Callers of `getPreviewUrl` then have to handle a present result with no data, and I still need to check them. A test should pin the serialized upload and commit bodies, with every value unchanged, and should cover a preview call with non-numeric ids returning null.